Page-related events in the plugin are not being handled. The page event listener exists, but nothing in the Spring configuration creates it or subscribes it to the event publisher, so page events go unnoticed. It should be wired up the same way the login listener is, and it should depend on the current page service type.

The Spring config class already builds a LoginEventListener bean from APCUtils, UserAccessor and EventPublisher. AbstractPageEventListener has no bean at all, so it is never constructed and never registered. It also still takes the old AbstractPageService type. I am switching its field and constructor parameter to APCPageService. Then I am adding a bean method that accepts APCPageService, UserAccessor, StrutsWrapperFactory and EventPublisher, constructs the listener, and calls eventPublisher.register on it before returning it.

The listener's constructor has no EventPublisher parameter, unlike LoginEventListener. So registration has to happen in the config, not inside the listener. Its constructor takes the Struts wrapper from the factory once and reuses it for every event, so the factory bean has to be resolvable when this bean is created. I still need to check that an APCPageService bean exists, and that nothing else also registers this listener, because that would deliver each event twice. A test should check that the bean is registered with the publisher exactly once and that a published page event reaches the listener.